On the recharge screen, ticking the "always use" checkbox after a payment method is already selected does not stick. The box clears the chosen method but then unticks itself. Ticking it should clear the method and leave the box ticked.

The RadioGroup's onCheckedChanged listener unticks mAlwayUseCredit whenever the box is checked. That is meant to handle the user picking a radio button. Ticking the box, though, probably calls clearCheck on the group. The comment in the listener already mentions the -1 that RadioGroup reports after clearCheck, and per my understanding clearCheck first fires for the button it unchecks and then again with -1. The first of those callbacks reaches the untick branch while the box is ticked, so the box flips straight back.

I'd rather not add a suppress flag around the clearCheck call. Instead I look up the reported button with group.findViewById(checkedId) and untick only if it exists and isChecked(). A real selection passes that test. The uncheck callback and the -1 callback both fail it, because the button is now unchecked or the lookup returns null. The index reporting further down stays as it is. The test should click recharge_always_use after a method has been chosen, then assert that the box is ticked and that getCheckedRadioButtonId is -1.